The game screen's menu actions no longer line up with the game board view. Starting auto take, switching the card theme and hiding an ad slot each reach into the board through field and method names that it does not seem to expose any more, so the activity does not build. I want these three actions to drive the board's real state again. Auto take should restart its run. A theme change should redraw every card on the board and in the slot. Hiding an ad slot should play its animation and raise the slot's capacity.

In ClubGameActivity the branch for action 3 resets view.stepIndex and posts view.stepRunnable on view.stepHandler after 50 ms. The branch for action 4 calls view.loadPicRes() and redraws view.cardViews and view.pooledCardViews from view.picResMap. The ad-slot branch loads its animation with view.hostContext, sets view.adSlotState to 8 or 9, and animates view.firstAdSlot or view.secondAdSlot. The board view probably does not expose any of these names. SheepView declares freeViews, pickedViews, themeIcons, handler, takeInLimitCount, leftAdImage and rightAdImage, the other classes that work with it use freeViews, pickedViews and context, and freeViews, pickedViews and themeIcons now carry type parameters. So I will point the activity at those members: runCount, handler, autoTakeRunnable, loadThemeIcons(), freeViews, pickedViews, themeIcons, context and the two ad images. I could add alias members to the view for the old names. That would leave two names for one piece of state, and the view's own runnables already use the new names, so I will change the callers.

The ad-slot branch deserves care. The value it sets is takeInLimitCount, the maximum number of cards the slot holds, and pickCard checks it before accepting a pick. Setting it to 8 or 9 therefore raises the capacity. Slot indices other than 0 and 1 still do nothing. The theme loop still casts each card's tag to Int and indexes into themeIcons, so every card in freeViews and pickedViews must carry a valid tag. I am keeping the comment about that, reworded for themeIcons. I still need to check that runCount, autoTakeRunnable and loadThemeIcons exist on SheepView with the right visibility.

Tests should cover three things. Action 3 resets runCount to 0 and runs the auto-take runnable once. A theme change redraws both board and slot cards from themeIcons. Hiding slot 0 or slot 1 animates the matching image and lets takeInLimitCount reach 8 or 9.